When the app's screen closes, its search view stays registered with the search engine manager and the event bus. Nothing lets go of it, so it keeps getting notifications for a screen that is gone. The search view should stop following the engines once the screen ends, and start following again if it is shown again.

Today the search view registers itself with SearchEngineManager through addObserver, and registers a new SearchViewEventHandler with the EventBus, once, during its setup after inflation. onDetachedFromWindow only cancels the hot search, so both registrations outlive the view. The handler is never stored, so nothing could unregister it even if we tried. My fix is to keep the handler in a field and, on detach, remove the observer, unregister the handler and null the field. I am not doing this in some activity teardown hook, because the window lifecycle is what the view itself sees.

The catch is that the start page can be detached and reattached when a tab's later pages hide it. So onAttachedToWindow registers both again when the field is null. A freshly inflated view already has a handler and should not register twice. The test launches the activity, closes the app, and then reads the manager's private observers list by reflection to check that the search view is no longer in it.